Text and sprite drawing allocate new objects on every frame. ImageFont.write creates a fresh Paint and two fresh Rects for every glyph it draws, and Sprite2D.draw builds two Rects on each call. Because both run every frame, they produce steady garbage that can cause collector pauses and stutter. Drawing should look exactly the same but stop allocating in these hot paths.

At present, write in ImageFont makes a new Paint on each call and sets a PorterDuffColorFilter on it. Inside the per-glyph loop it makes new src and dst Rects from the glyph data and the running left/top, then calls drawBitmap. Sprite2D.draw follows the same pattern with one frame's source and destination Rects. None of these objects outlives the call, so the allocation buys nothing. I'll keep one Paint and two Rects as final fields on ImageFont and two Rects on Sprite2D, and fill the Rects with Rect.set each time.

The colour filter still gets rebuilt on every write, because the colour varies by call. Caching it per colour is possible, but I'm leaving it alone for now. Sharing the fields is fine only if drawing happens on one thread, which I expect but still need to confirm for the render loop. drawBitmap copies the Rect values when it is called, so reusing them right away is safe. Tests should confirm that rendered output and glyph placement are unchanged, including the spacing advance and skipped null glyphs, and that repeated calls with different colours each take their own colour.